The tests that exercise the legacy profile lookups (getUserProfile in the session tests, getGroupMembers in the group tests) each build the same long anonymous TIMValueCallBack inline. It collects the profiles and fails the test on an error. This boilerplate hides what each test checks. It should be written once and shared, so that the tests read at a glance.

Right now SessionTest and GroupTest each define an anonymous TIMValueCallBack<List<TIMUserProfile>>. In onError it throws an AssertionError carrying desc, and in onSuccess it adds the result to a local profiles list. The two copies are identical, and each test has to import TIMValueCallBack just to use it. Both test classes extend IMTestBase, and that class already holds small static helpers such as idle() and json(). So the natural place for the callback is a static factory there. It takes the target list and returns the callback, and each call site shrinks to one line. I'd rather keep the exact behaviour, throwing from onError, than switch to something like fail(), so the tests behave the same.

IMTestBase needs imports for TIMUserProfile and TIMValueCallBack. Both test classes can drop their TIMValueCallBack import. SessionTest still uses TIMUserProfile, and probably so does GroupTest, because the list type remains. The existing assertions on size, identifier and nickname stay as they are and already pin the behaviour down. GroupTest still calls idle() before asserting. Nothing new needs testing, since this is a pure refactor of test code.